When a sound's download button is tapped and the download queue is still empty, the download list screen goes wrong instead of just showing an empty list. Opening the queue with nothing in it should work and show an empty screen with only the back button.

In the download list activity, the receiver reads the status from the intent. On IS_DOWNLOAD it checks only that Datas.DOWNLOAD_STAUTS is false, then sets Datas.index to 0 and calls Datas.list.get(0). If the user opens the queue before anything has been added, the list is empty. That get(0) probably throws, so the screen fails. The fix is to also require that Datas.list is not empty before starting the first entry. I am not clearing or resetting anything else. With an empty queue there is nothing to start, and DOWNLOAD_STAUTS stays false, so a later IS_DOWNLOAD after an item is queued still starts it.

I keep the guard next to the existing status check rather than catching an exception further down. That way Datas.index is not set to 0 when there is no row 0 for polling to write to. The test should open a sound's content screen without filling Datas.list, tap download_button, and assert two things. The top activity is the download list, and the screen ends with just the back entry "返回". The older test that preloads the list no longer covers this path.